The channel details screen uses two separate dialog listeners whose only job is to open the app settings. One is for the mobile-data download warning and the other for the download-location-unavailable error. The movie details screen already does the same thing with its own listener. Have both details screens share one way of opening settings, so the behaviour stays in one place and stays consistent.

Today ChannelDetailsActivity's download flow shows two alerts with a "go to settings" button. If the user prefers Wi-Fi-only downloads and is not on Wi-Fi, the positive button uses ChannelDetailsSettingsDialogListener. If the download location is not available, it uses ChannelDetailsSettingsDialogListenerB. Both probably just start the settings activity, the same as SettingsOpenListener does for MovieDetailsActivity. That listener is typed to MovieDetailsActivity, so the channel screen cannot reuse it as it stands. I'll widen its field and constructor to a plain Activity and use it in both channel alerts. That is simpler than keeping a third and fourth copy or writing a shared base class. Once nothing refers to the two channel-specific classes, they can go, but I still need to confirm no other code uses them.

startDownload moves from private to package-private. ChannelDetailsDownloadDialogListener, the listener that re-requests a download the server flagged as a duplicate, needs to call it directly with hasDrm false. A test should check that both settings buttons on the channel screen open the same settings screen as the movie screen does.